The scanner configuration screen saves some settings into the wrong fields. Choosing a Transmit Code ID stores it as the barcode id, but the spinner shows, and compares against, the pending count. Anything that reads the option elsewhere also looks at the pending count, so prefix capture during scanning never follows the user's choice. Choosing a Bluetooth mode changes the printer index, and choosing a paired scanner device writes its MAC into the printer tag. These settings should save to and load from their own fields, so scanner behaviour matches what the user picked and printer settings stay untouched.

Right now the Transmit Code ID spinner mixes two fields. Both setup paths preselect the spinner from getPendingCount(). The onItemSelected handler compares getPendingCount() with the chosen position but then calls setBarcodeId(pos). Because the comparison looks at a value the handler never writes, the displayed selection and the stored value can drift apart. Worse, the consumers also read the pending count. The prefix-key check in BluetoothService, capturePrefixEnabled in the client session and wedgeProcessId in the scan test GUI all compare getPendingCount() with 1, so the barcode id the user saves has no effect on scanning.

The Bluetooth branches have the same kind of bug. The mode branch compares against getBtScanner() but calls setPrinterIndex(pos). The device branch compares against getBtScannerMac() but writes through setPrinterTag. Both of these overwrite printer configuration. The "differs from stored" guard is also ineffective here, because the stored scanner value never changes. As a result, every selection event that differs from the unchanging stored scanner value causes another save.

The right fix is to make each getter match its setter: getBarcodeId/setBarcodeId, getBtScanner/setBtScanner and getBtScannerMac/setBtScannerMac. This applies to the initial selection, the change check and every consumer. I could instead switch the setter to setPendingCount, but the spinner's meaning is plainly a barcode id, and pending count probably means something unrelated. I will change the three consumer files to read getBarcodeId() as well. Any other callers still need a search.

For the MAC, the current check only requires the rightmost 17 characters to have length 17. A long entry such as a header line or an unpaired label would pass and be saved as garbage. Using BluetoothAdapter.checkBluetoothAddress tightens this. It rejects strings that are not real addresses. I need to check that BluetoothAdapter is imported here. It probably is, given the device list. Existing users may have stale values sitting in the printer fields. That stays as it is.

Tests should cover several cases:
- Selecting a Transmit Code ID persists to the barcode id.
- Reopening the screen shows that same value.
- The prefix logic turns on only when the barcode id is 1.
- Bluetooth mode and device choices leave the printer index and tag unchanged.
- A non-address entry is not saved.
- Reselecting the current device causes no save.